The country filter holder still refers to names that the shared code has since renamed. It uses the old country lookup method, the old sorting comparator and old binding field names for the two containers whose layout transitions it adjusts, so it no longer lines up with the rest of the project. It should use the current names and keep the same country ordering and layout behaviour.

Right now CountryFilterHolder turns each ISO string into a country with CountryLookup.getByIso. It sorts the list with kotlin.collections.l_2.Y0 using a SortComparator(10), and that sorted list is the one the dropdown listeners index into. It then turns off setAnimateParentHierarchy on the layout transitions of binding.spacer (a LinearLayout) and binding.dividerLine (a RelativeLayout). Related files are moving to MultiComparator and to different binding field names, so this holder has to follow. The lookup becomes CountryLookup.findByCode, the comparator becomes MultiComparator(10), and the two containers become cardNotificationStatusIcon and cardNumberEditText.

I keep the same argument, 10, on the new comparator. The sorted list decides both the menu order and the indices the listeners use, so a different mode would break selection. I still need to check that findByCode returns the same thing getByIso did, including for unknown codes. I also need to check that the renamed binding fields are still the same LinearLayout and RelativeLayout with layout transitions, because the casts would fail otherwise. A test should check that the country order is the same as before and that tapping an item picks the expected country.